Several bracelet tests need a simulated bracelet that is connected the way a bind or the drawer's reconnect leaves it. Each test currently wires that link up by hand, and the copies differ slightly. New tests for the bracelet info and live heart-rate screens need the same setup. We want one shared way to get a connected bracelet, and a reset that leaves no connection state behind between tests.

The test helper object can already place a simulated bracelet, run the looper until a condition holds, and reset state. It cannot connect. DeviceDataUploaderTest has a private connect that calls connectDirectly with MAC, waits until BluetoothDeviceStore reports the name "R02", and then marks the device connected in BraceletInfoBean. SportsHealthActivityTest repeats those steps inline. The bracelet info and heart-rate activity tests I'm writing need the same thing, so I'll move it into the helper as a function that places the bracelet, connects it, and returns it. That lets callers chain setup onto the result, for example setting steps, heartRate or dndEnable. I'll also make the wait require isConnected on BluetoothConnectionManager, because a stored device name alone probably doesn't prove the link is up.

Moving connection into shared setup means reset must clear it too. BluetoothDeviceStore is a singleton, so if a test leaves deviceName set to "R02", the next test's wait on that name could pass too early. Reset will null the store's deviceName and deviceAddress. Whether the connection manager needs its own teardown still needs a look. Both existing tests become one-liners on the helper and drop their now-unused imports.